The database query helpers still declare their parameters and return types with the old entity types from the `entities` package: `DetailEntity`, `RecordEntity` and `LinkEntity`. The database layer now works with the entity classes in `app.draranix`, so these helpers no longer line up with it. The casts in them also name the wrong classes. The helpers should take and return the current entity types, so that callers and the database agree on one set of classes and the build is consistent again. Their behaviour should not change.

Today `DatabaseQueries` imports `DetailEntity`, `LinkEntity` and `RecordEntity` from `entities`, next to `MaEntity` from `app.draranix`. Four helpers depend on the old types. `findDetailByName` returns what `getDatabase().findDetail(str)` gives back. `findRecordById` and `findLink` cast the single element of a query result list. `saveLink` passes its argument to `insertLink`. The project is moving to the `app.draranix` entities, and the other files are being renamed along with it: resource ids go from `ResStrings`/`ResIds` to `StringIds`/`ViewIds`. The matching targets here are probably `CountryEntity` for details, `DmEntity` for records and `McEntity` for links. I should confirm against the database methods that `findDetail`, `queryRecords` and `queryLinks` really produce those types and that `insertLink` accepts `McEntity`.

The smallest faithful fix is to swap the imports and the declared and cast types, and leave the logic alone. I keep the method names `findDetailByName`, `findRecordById`, `findLink` and `saveLink`, so no call site has to be renamed. I also keep `saveLink`'s parameter name `linkEntity`. I could add wrapper or adapter types to bridge the old and new classes, but that would keep two parallel hierarchies alive for no gain. The behaviour stays as it is. The record and link lookups return null unless the list has exactly one element. Exceptions are swallowed, both in the lookups and in `saveLink`.

Callers that store the results in variables of the old types need updating, and they still need a look across the project. A cast mismatch here would surface as a `ClassCastException` that the catch blocks quietly turn into null. So a test should check that `findRecordById` and `findLink` return a non-null object of the new type when exactly one row matches, and null when zero or two rows match. It should also check that a link saved through `saveLink` can be read back with `findLink`.